Two problems in the add-device Wi-Fi step need fixing. First, if location is off when the step opens, the router name can't be read. Tapping Next correctly sends the user to location settings. But after they turn location on and come back, the screen still does not pick up the real network name, so Next does not go on to binding with that name. The screen should read the name again when the user returns. Second, if Esptouch pairing is stopped right after it starts, a background thread should not fail with an uncaught error. Both should be covered by tests.

The bind tests currently reach the Wi-Fi step through a single helper, openBind. It fills in the billing form on AddDeviceActivity, presses Next, and takes the started SettingWifiActivity via TestSupport.started. It then checks that etWifiName already holds the router name, types the password and presses Next. That works when location is on from the start. It gives me no handle on the activity's lifecycle, though, and the location case depends entirely on what happens when the user leaves for settings and comes back.

When location is off, the system reports a placeholder SSID, which ShadowWifiInfo.newInstance() reproduces. The wanted behaviour is already partly there: with both GPS and network providers off, pressing Next sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The gap is the return trip. The screen probably reads the SSID only once at creation, so the placeholder stays. The fix belongs in SettingWifiActivity: re-read the connection info when it resumes, or at the latest when Next is pressed, so the intent to DeviceBindActivity carries the real name in its "WifiName" extra. I'd rather not read the name only on Next, because etWifiName would then keep showing the placeholder while the user types the password. Refreshing on resume also updates what the user sees. The exact place still needs a look in the activity.

To test this I need the ActivityController, not just the activity. I'll split the setup into a wifiStep() helper that drives the billing form and builds SettingWifiActivity from the next started intent, with Robolectric.buildActivity(..., intent).setup(). openBind then calls wifiStep().get() and keeps its existing assertions, so the other tests are unchanged in what they check. The new test uses the controller to pause, then enables GPS and joins "HomeRouter" with a BSSID so the system reports a real SSID, then resumes. Pressing Next must then start DeviceBindActivity with WifiName equal to "HomeRouter". Before that, the test also asserts the location-settings intent, so the first half of the behaviour stays covered. An edge to keep in mind is enabling only GPS while the network provider stays off. The screen's location check must accept either provider, and the test relies on that.

The second problem is in EsptouchModuleImpl. Calling stopConfig immediately after startConfig probably races a worker thread that is still setting up, and that thread then throws on state that stop has torn down or cleared. Because the failure is on a background thread, a normal assertion never sees it. So the test installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, runs start and stop with an SSID and password set, and sleeps 500 ms to give the worker time to fail. It restores the previous handler in a finally block and asserts the list equals an empty list, so any failure appears in the message. The fix itself should make the worker tolerate being stopped at any point, for example by checking an interrupted or cancelled flag before touching shared state. I still need to read the module's thread code to confirm where it breaks.

A fixed sleep can't prove the absence of a race, but it catches the reliable early-stop crash without making the suite slow. Restoring the handler matters so the test does not leak into later tests.